The map screen's navigate button is currently the only place that can open a store's location in a maps app, because the geo link is built inside its click listener. Other store views, such as a store info card, need to send users to the same directions with the same coordinates and name. The link should be shared, so every entry point behaves the same.

Right now `navigateClickListener` in `CustomMapFragment` picks `selectedLocation`, or else the selected marker's location, or else does nothing. It then URI-encodes the location's name (empty if null) and builds a geo URI from latitude and longitude with the name as the label. The result goes into an ACTION_VIEW intent, and an `ActivityNotFoundException` is swallowed. That URI building is locked inside the listener. The new `StoreInfoView` carries a `LocationListDataList` and will probably want the same intent, so I'm moving the building into a companion function that takes a `LocationListDataList` and returns the Intent. The companion already holds the static `moveCamera` helper, and a companion function can be reached without a fragment instance. The try/catch stays with each caller, because whether to swallow a missing maps app is the caller's decision.

The behaviour of the listener must not change: same URI, same null-name handling. A test should check the exact URI the helper produces for a named location and for a null name, including encoding of spaces and parentheses in the name. Wiring the info card to the helper still needs a look once something builds it.